The SOCKS5 settings card passes its state under vague names, `pairState` and `flagState`, that say nothing about what they hold. Readers have to trace the body to learn that one is the username/password pair and the other marks system proxy mode. The names should say what the values mean.

`Socks5ItemContent` takes a `State<Pair<String, String>>` called `pairState` and a `State<Boolean>` called `flagState`, and forwards both to `Socks5ItemBody` as named arguments. In the body, the pair fills the username and password rows. The flag controls whether the system proxy hint is shown, and the KDoc already explains that it is true in system proxy mode. So the meaning is already known; only the names hide it. I'll rename them to `credentialsState` and `systemProxyState`. This has to happen in both classes together, because the named arguments in `Socks5ItemContent` must match the body's constructor parameters, and the KDoc reference has to follow.

This is a rename only. Types, parameter order and behaviour stay the same, so positional callers keep compiling. Any caller that names these parameters when building `Socks5ItemContent` needs a look. The same cleanup is being done to other item classes, such as the theme swatch row and the server item content, so the screen reads consistently. No new test is needed beyond checking that it compiles and that the hint still appears only when system proxy mode is on.